The chopping macro modifier hangs when a substitution's replacement text contains the target, for example replacing "c" with "cc". It also hangs when the target is empty. Any substitution should finish. An empty target should leave the list unchanged, and replacement text should never be matched a second time.

Right now `replace` in `ChoppingMacroModifier` loops on `list.indexOf(target)` and starts every search at position zero. When the replacement contains the target, the same spot matches again after each substitution, so the loop never ends. An empty target is worse: `indexOf("")` always returns 0, so the loop prepends the replacement forever. The existing comment only warns about this limitation. It would be better for the method to handle both cases itself than to rely on callers.

I'll keep a running `index`. Each search starts from it, and after each substitution I move it past the text just inserted, by `replacement.length()`. That way inserted text is never rescanned. If the target is empty, the loop is skipped and the list comes back unchanged. I prefer this to `String.replace`: with an empty target, `String.replace` inserts the replacement between every character, and I'd rather keep the explicit loop. The tests should cover three cases. "a.c b.c" with ".c" to ".o" gives "a.o b.o". A replacement that contains the target ends after one pass per match. An empty target returns the input unchanged.